The boost onboarding screens still build their ExoPlayer instances and media sources through APIs from an older ExoPlayer release. Those APIs have since been removed or deprecated, so they stand in the way of the ExoPlayer dependency upgrade. The starting-step controller needs to build its player and clips through the current ExoPlayer API, and the configuring and check animations must play exactly as they do today.

Right now BoostStartingController builds its player with ExoPlayerFactory.newSimpleInstance, passing the view context and a fresh DefaultTrackSelector. It builds each clip by handing a raw-resource Uri straight to ProgressiveMediaSource.Factory.createMediaSource. On the newer ExoPlayer that factory method takes a MediaItem, and ExoPlayerFactory is gone. So I wrap each Uri in MediaItem.fromUri and build the player with SimpleExoPlayer.Builder(context).build(). The other boost controllers are moving the same way, so I keep this one consistent with them.

The builder sets up its own default track selector, so I stop passing DefaultTrackSelector here. I'm not sure anything else in the file still uses that import, so it needs a look. The playback structure has to stay the same. Window 0 is the LoopingMediaSource around the configuring clip, window 1 is the check clip, they are concatenated in that order, and REPEAT_MODE_ONE is set in the apply block. The seekTo calls in this class depend on that window order. I only touch how each source and the player are created, and I leave the custom data source factories alone. A test should check that the player ends up with two windows in that order and with repeat mode one. A smoke run of the boost flow should show the configuring loop handing off to the check clip.